The permission and confirmation code in FormOperate has picked up small readability problems that static analysis flags. There are redundant string concatenations and parentheses, and empty argument arrays passed to varargs resource lookups. A hard-coded resource key repeats a constant the class already defines. A class constant is qualified with its own class name, and some locals are declared as null only to be assigned on the next line. Please tidy these so the code is easier to read and the warnings go away. Messages, permission checks and dialogs must behave exactly as they do now.

This is a cleanup pass, and the rule I hold myself to is that no observable behaviour changes. Most of what I'm touching is in the permission-checking parts of FormOperate: the data-rule check, the batch check over `pks`, and the message builders for missing operate permission. The contentChange confirmation in `beforeInvokeOperation` is also in scope.

In the confirmation path, the code builds `confirmTip` as `getConfirmMessage() + ""` and passes that to `showConfirm`. The concatenation is a leftover defensive idiom. I'll pass `getConfirmMessage()` straight through. One edge case matters here. If `getConfirmMessage()` can return null, the concatenation currently produces the literal text "null", and afterwards `showConfirm` would receive null instead. I need to confirm what `getConfirmMessage()` returns. It has to be a `String` for the direct call to compile. It should also never be null in practice, or `showConfirm` should handle null sensibly. If neither holds, I'd keep a guard rather than the concatenation.

Several `ResManager.loadKDString` calls pass `new Object[] {}` or `new Object[0]` as the last argument. These are the data-rule message and `getNoOperatePermissionMsgType`. An empty array sent to a varargs parameter is the same as sending no extra arguments. Dropping it is therefore neutral, provided the signature really is varargs, which I'll check before relying on it. The returned template text stays the same. The outer `String.format` in the data-rule message still fills `%1$s` and `%2$s` with the operate name and form caption.

In the no-operate-permission builder, the key passed to `loadResFormat` is the literal "FormOperate_5". The class already has `FORM_OPERATE_5`, which the data-rule message uses for its key. Using the constant removes a duplicated magic string. The risk is a silent lookup change, so I have to verify that `FORM_OPERATE_5` actually holds "FormOperate_5" before swapping it in. In the same method, `FormOperate.PERMISSION` is referenced from inside FormOperate itself, so the qualifier adds nothing. Plain `PERMISSION` resolves to the same constant.

The rest is mechanical. `new QFilter(("id"), ...)` has pointless parentheses around the field name, in both the single-id and the `in` filter. The two lookup helpers that read `perm_ctrltype` and `perm_permitem` declare `DynamicObject type = null;` or `item = null;` and then assign the ternary on the next line. I'll fold each into one initialised declaration. The ternary stays as it is, including the `types.size() > 0` and `items.size() > 0` guards and the null result when nothing is cached. The null checks that follow keep working. Nothing else in the file depends on these locals being declared separately. No other files need to change.

For verification I want tests that pin down outputs rather than structure. The contentChange confirmation should show the same message text, options and callback as before. A user without data-rule permission should get the same FatalError text with the operate name and form caption filled in. The no-operate-permission error should still be registered under the `PERMISSION` validate-error key with the same formatted message. That check also covers the resource key swap. The control-type and permission-item name lookups should return the cached name when one exists and fall back to the default otherwise.